Two comments in CampaignTaskMerger name fields that do not exist: one says "completed" and another says "lastPoints". The fields actually set are hasMultiplier and pointsTarget. Someone reading the merge logic can misread which reward fields are set or kept. The comments should name the real fields.

In the merge loop, when events contains reward.id, the code sets reward.hasMultiplier to true. The comment above that line says "completed" is only ever set to true. Further down, the code saves reward.pointsProgress (or 0) as pointsLast, stores it in reward.pointsTarget, and then adds the rounded points to pointsProgress. The comment there says "lastPoints" keeps the earlier total. Neither name matches the code. The behavior is fine; only the wording is stale. So I change the comments to name hasMultiplier and pointsTarget and leave the code alone. Renaming the fields to fit the comments would touch every place that reads them, and that is not the goal.

These comments sit in a group of similar cleanups across the campaign and onboarding UI files, all fixing comments that name the wrong identifiers. No behavior changes here, so no new test is needed. If anything, an existing test might pin down that pointsTarget holds the total from before the addition. It could also check that hasMultiplier stays true once set.